Turning automatic downloads off should drop only the automatic firmware downloads that are still waiting. Those downloads should have their database rows removed and their background work cancelled. Downloads the user explicitly asked for must stay untouched. Nothing in the repository tests checks this today, so a regression could quietly discard user-requested downloads or leave stale automatic work queued. A test should lock this behaviour in.

DownloadRepositoryTest already drives a real WorkManager and Room database against a local server, and it uses onWifi() and Await.until for network-dependent cases. I want a case that mirrors the user switching auto-download off. I enqueue one automatic download by passing false as the last argument to enqueueFile. In this setup it waits for Wi-Fi, which never arrives, so it stays pending. I also enqueue one requested download with the default arguments, which may run on any network. Then I call collectValidUrls, which is probably the path the repository uses when auto-download is disabled. That link still needs a look to confirm it really filters out automatic, unstarted work.

The assertions pin down two things. First, the file download table, read once via getAll().first() (so I need kotlinx.coroutines.flow.first), holds only the requested URL. Second, validateUrl on the automatic URL reports WorkInfo.State.CANCELLED, which means the work was cancelled and not just dropped from the table. That needs the WorkInfo import. The requested download points at a file the server lacks, so it may fail later. Its row should still be present right after the call, and that is exactly what I check. No production code changes, only the test.